Several places, including the Xtime time-slot channel manager, still use an old TransportMode from the se.evtanor package, with odd constant names like lOANER and dROPOFF. The enum should come from one shared place with conventional upper-case names, and requests must keep sending the same strings.

Right now XtimeTimeSlotsChannelManager picks a single transport mode when it builds its produce block. It uses TransportMode.lOANER when withLoaner is set and TransportMode.dROPOFF otherwise, then sends its value. Both constants come from the se.evtanor xtime model package. A TransportMode enum already exists in com.galrebex.servicebooking.data.api.source.xtime.model with DROPOFF and the other modes. Its doc says the constructor string is what goes over the wire, so renaming a constant leaves the request unchanged. It is internal, though, so I make it public and point every user at it. I don't keep a copy or an alias, because two enums could drift apart.

The Vida manager, the preferred-dealer fragment and orchestrator, the domain models and the serialization-annotated xtime request models all have to switch their imports as well. Some of those models also move to Gson SerializedName. Other files probably need a look too. A test should pin down that the loaner and drop-off branches still produce exactly the same value strings as before.